Several Swing panels and command data classes cast values to types they already have, for example wrapping text field contents or message strings in a cast to String. These casts clutter the code and trigger unnecessary-cast warnings. The code should read cleanly and compile without these warnings, while building the same labels and reading the APDU fields exactly as before.

In this panel, two loops build a JLabel for each entry of `message`, casting each element to String first. The method that fills `currentData` reads CLA, INS, P1, P2, LC and LE from text fields through `getText()` and casts each result to String before passing it to `HEX.parseByte`, `HEX.parseInt` or assigning it to `le`. If these fields are Swing text components, `getText()` already returns String, so those casts do nothing. The cast on `message[index]` is only redundant if `message` is declared with String elements. I need to check that declaration before dropping the cast. If it were an Object array, the bare call would no longer match a JLabel constructor and the file would fail to compile.

Removing the casts changes nothing at runtime. The same strings reach the same parsers, and the `(byte)` narrowing on the parse results stays, so the values stored are the same. The empty-string check on `le` that selects `setLE(-1)` is untouched. The same tidy-up applies elsewhere: a redundant cast on `getElementValue()`, `CmdSetStatusCoreData` casts where `data` is probably already typed that way, and temporaries that are only returned. The check afterwards is a clean compile with the warnings gone. A test should confirm that entering known hex values in the fields produces the same CLA, INS, P1, P2, LC and LE in the data object, including LE of -1 for an empty field.